The product page info layout (product_detail_info) and the image form picker layout (poq_form_picker_image_view) are still registered for data binding, even though nothing should bind through them any more. Their binding ids and mapper entries should go, so the binding registry lists only layouts that are still in use.

BindingIds holds a constant for every data-bound layout. DataBinderMapperImpl maps each of these constants to a numeric key in layoutKeys and to a tag in layoutIdsByTag. Its switch then builds the binding class for each key: ProductDetailBindingImpl for key 19 and app.binding.HeaderBindingImpl for key 21, the image picker's title-and-list binding. I am dropping those two layouts from binding. So I remove productDetailInfo and poqFormPickerImageView from BindingIds. In the mapper I remove their layoutKeys entries, their tag entries and their switch cases 19 and 21.

I keep the other keys as they are rather than renumbering. Key 20 for the gallery and key 23 for the small image then still match their switch cases, and a gap in the numbers is harmless. I also reword or remove the comments that described the removed layouts.

Before removing the constants, I still need to check the project for other callers of the two constants, of ProductDetailBindingImpl, and of HeaderBindingImpl through this layout. The text picker comment describes it as bound the same way as the image picker, so that connection needs a look too.

A test should check three things: the tags for view_product_gallery and poq_form_picker_list_text_view still resolve, and the two removed tags no longer map to a layout id.